The test helper `assertEffect` in `ODMGearMovementProceduresTest` spells out the fully qualified `net.minecraft.potion.Effect` in its signature. This is inconsistent with the file's other imports and with the cleanup under way elsewhere in the mod. Make it read like the surrounding code, with no change in behaviour.

Right now `assertEffect` takes a `LivingEntity` and a parameter typed as the fully qualified `net.minecraft.potion.Effect`. It fetches the `EffectInstance` for that effect and checks its duration and amplifier. The file already imports `EffectInstance` and `Effects` from the same package, so the inline qualification is just noise. I'm doing the same tidy-up in other files: swapping inline `net.minecraft.util.SoundEvent` for an import in the mod class and the elements class, dropping an unused `Entity` import, and renaming a misleading lambda parameter.

The fix is to import `net.minecraft.potion.Effect` next to `EffectInstance` and use the short name in the signature. A wildcard import would hide which types the test depends on, so I'm not using one. Before doing this I should check that nothing else named `Effect` is already imported here or used in the file, since that would clash. No test logic changes. The test should behave exactly as before, and it is enough that it still compiles and the existing assertions pass.